The configuration service interface gets nullability wrong in many places, so Kotlin callers have to write needless null checks or unsafe unwraps. The dashboard jobs test, for example, wants to pair two mock VOLT MAX aids and hand them to the screens as a group for both ears. It cannot do that cleanly because the aid group type is unparameterized and the device and orientation arguments are nullable. The signatures should say what is actually required and what can be absent, and the aid type should be settable only with a real product.

Today IConfigurationService has `aidType` as a nullable `var`. Any caller can therefore assign null, even though `clearAidType()` already exists to clear it. I want a read-only `val aidType: Product?` and a separate `setAidType(aidType: Product)` that takes a non-null product. Reading it can still return null, and clearing stays explicit.

Several other signatures have nullability backwards. `remember` and `rememberSynchronously` take `Device?`, `rememberSynchronously` emits `Device?`, and `aids` returns `Observable<IAidGroup?>` with a raw group type. `forget`, `getScannableProducts` and `capability` accept nullable arguments, and the `aids`/`forget` scheduler parameter is nullable even though it defaults to the main thread. I'm making all of these non-null and parameterizing the group as `IAidGroup<*>`, which matches how the test builds `AidGroup<IAid>` into an `Observable<IAidGroup<*>>`.

Going the other way, `meetsConditionsToUseExistingDallaLinResult` should accept an `Orientation?` and may emit a null result. `deviceProductBrand()` and `accessibilityManager()` can return null, so their types should say so rather than pretend. I keep the main-thread scheduler default and its doc comment as they are.

Every implementation and mock of this interface has to follow suit. Implementations probably need to move the `aidType` setter into `setAidType` and update their override signatures. Callers that assigned `aidType` directly have to switch to the setter. Code that passed null for a device or orientation needs a look, since it now has to handle the null before calling. Code that consumed `deviceProductBrand()` or `accessibilityManager()` as non-null must now handle null.

For testing, the Robolectric dashboard test is a good check. It sets the aid type via `setAidType(VOLTMAX)` and the orientation to `Orientation.both`, then pairs left and right mock aids. It should confirm that the dashboard shows both aids, and that battery, program and tab switching all work against that group.